The location screen registers a listener on the application-wide location client each time it starts locating, but it never removes it when the screen closes. The client outlives the activity, so the activity leaks and stale callbacks can reach a destroyed screen. Closing the screen should fully detach it.

Right now startLocation takes the shared locationClient from MainApplication and registers a new LocationReceiver2(this) anonymously. onDestroy only calls locationClient.stop(). Because nothing keeps the receiver reference, it can never be unregistered. Since the client lives on the application and the receiver probably holds the activity, every visit leaves another receiver attached, and each one keeps a destroyed activity alive. Stopping the client is not enough, because a later start from elsewhere could fire those old listeners again.

I'll keep the receiver in a field, assign it where it is registered, and in onDestroy call unRegisterLocationListener with it before stop, then null it out. The null check covers the case where startLocation never ran or the client was null. If startLocation runs more than once, the field only tracks the last receiver, so I should still check whether that can happen. A test should open and close the screen repeatedly, then confirm that no receiver stays registered and no callback reaches a destroyed activity.